Several camera start tests wait for the thumbnail decoded on its own thread with a hand-written polling loop, and two vendor tests check the service's saved picture after a fixed wait only. The tests should share one bounded "let time pass until a condition holds" wait, so they stop duplicating loops and stop racing background work.

In CameraStartTest, the test waits for the thumbnail by looping up to 30 times. Each pass calls start.settle(100) while CameraStart.describeThumbnail(activity) does not yet end with " shown". VendorPhoneStartTest carries the same loop. Both vendor tests, VendorPhoneStartTest and WatermarkStartTest, tap the capture button and then rely on a plain "wait:3000" or "wait:4000". After that they read the service calls and getMediaSaved(), so the service's second save may not have arrived yet. I am giving CameraStart a settleUntil(BooleanSupplier, long maxMs) method. It calls settle(100) in 100 ms steps until the condition holds or maxMs has passed. The thumbnail waits pass 5000 as their limit.

Keeping settle as the step means the app's own threads still get to run between checks. The condition is tested before the first settle, so an already-true condition costs nothing. If the limit runs out, the method just returns. The assertions that follow still report the real state, so nothing is hidden. The vendor tests also wait, up to 10000 ms, for getMediaSaved().size() to reach at least 2 before asserting on the processed picture.